When the IM session is kicked offline by another device, the re-login dialog is opened on the application context rather than on a visible screen, so it probably fails or never shows. The user should see the prompt over the activity they are currently using.

Right now onForceOffline logs "tim onForceOffline" and calls CommonUtils.showReloginDialog with BaseApplication.instance. A dialog normally needs a window token from an activity, so showing one from an application context usually throws or shows nothing. That is probably why the forced-offline prompt is unreliable. BaseApplication needs a currentActivity field, most likely kept up to date through activity lifecycle callbacks, and I want to hand that to the dialog instead.

I could make the dialog a system overlay and keep the application context. But that needs an extra permission and behaves differently across devices, so I'd rather use the foreground activity. currentActivity can be null, for example when the app is in the background or between activities, and the callback may arrive off the main thread. showReloginDialog still needs a look to see how it handles both cases. The class comment should now say "current activity". A test should check that a force-offline event while an activity is resumed shows the dialog on that activity.